The pay config loader still uses the old generic way of starting HTTP requests, which leaves the method implicit even though both requests carry form body parameters. The network layer's call sites are moving to naming the HTTP method explicitly. This loader should follow so its requests are clearly POSTs and stay consistent with the other config loaders.

Right now `PayConfigLoader` opens both of its requests with `HttpRequest.create()`. That covers the union config fetch in `requestUnionConfig`, which sends `game_union` and `sdk_version`, and the `conf.html` call whose params include `func=pay`. Each then adds body params and finishes with `sendAs`. The HTTP method is never stated at the call site. A request that carries a form body only makes sense as a POST. Other loaders such as `ScreenCapConfigLoader`, `VipNoticeManager` and the face-detect upload are moving to `HttpRequest.post()`, so I'm switching both calls here to the same entry point. I could leave `create()` in place and set the method some other way, but matching the rest of the codebase keeps one idiom and probably lets `create()` be retired.

The URL, body params, parser classes and callbacks all stay the same. I still need to check what method `create()` defaulted to. If it was already POST, nothing changes on the wire. If not, this also fixes how the body gets sent. Any remaining `create()` callers elsewhere still need a look. A test should pin down that both requests go out as POST with the same form fields and still parse into `PayConfigParser` and `PayConfig2`.